Several tests each carry their own copy of a wait loop that polls a condition against a deadline, and the copies differ slightly in timeout, sleep interval and failure handling. Test code should wait in one consistent way, so fixing or adjusting timing happens in one place.

In this test, after the old engine is destroyed, I spin until TsinghuaEngine.getEngine(0) stops being the old instance or 10 seconds pass, sleeping 20 ms between checks, and then call assertNotSame. The driver, key manager, example and storage helpers each have their own version of the same loop. Some assert inside the loop, one silently gives up, and their sleep intervals vary between 20, 50 and 100 ms. Because the tests already share a test-utilities file, I'm putting a single top-level waitFor there. It polls a boolean condition until a timeout that defaults to 10 seconds and returns whether the condition held.

With that in place this test becomes assertTrue(waitFor { getEngine(0) !== old }), and the assertNotSame import goes away. I'm not making waitFor throw, because the call sites differ. Most want to assert, readyEngine has to capture the engine it found and throw its own message, and the example only wants best-effort waiting. Returning a boolean serves all three. KeyManagerTest keeps its 5-second timeout by passing it in explicitly, and it needs an import because it lives in another package. Each affected test should still pass, and all but the example should still fail when the condition never holds.